The row-binding handler that each adapter layout takes gets the row's view only as an implicit receiver. Inside a handler, `this`, `context` and calls such as `setOnClickListener` silently mean the item view. That is easy to misread when the handler sits inside a fragment, a custom view or a companion object, because `this` there could just as well mean the enclosing class. We want handlers to receive the item view as an explicit first parameter, ahead of the data and position. Every existing list must keep binding, styling and wiring clicks exactly as it does now.

Right now every `AdapterItemLayout` handler takes only the data and the position, as in `{ viewData, position -> ... }`. The bodies call `ElementExpandedDetailBinding.bind(this)`, read `context` for `ContextCompat.getColor`, and, in the traffic report row, call `setOnClickListener` unqualified. All of these only work because the handler is probably typed as an extension lambda on `View`. The view is therefore never named, and in places like `GeneralRouteOptionsFragment` or `GalleryView` a reader has to know the handler's type to see that `this` is the row and not the fragment or custom view. I'm changing the handler type so it takes the item view as its first argument. That change lives in `AdapterItemLayout` and in wherever `EasyAdapter` invokes the handler, which still needs a look.

For the call sites I could rewrite each body to say `itemView.context`, `bind(itemView)` and so on. Instead I'll wrap each existing body in `itemView.run { ... }`. That keeps the bodies untouched, so `this`, `context` and unqualified view calls resolve to the same view as before, and the change stays mechanical across the four layouts here (detail, title, subtitle, separator) and the other adapters. Bodies that later want to be explicit can drop the `run`. The labelled `return@setOnTouchListener false` in the route options handler still targets its own lambda, so the extra `run` doesn't disturb it. The empty header handler just becomes an empty `run`. Handlers that ignore data keep `_` for those slots.

Every `AdapterItemLayout` construction in the project has to move to the three-argument form, or it won't compile. A test should check that the handler receives the actual inflated row. The detail row should still get its name, value and colour resolved through that row's context. The separator should still apply its custom height when `separatorHeight` is set, and the traffic report click listener should still attach to the row itself.